The DTO classes in the core data model name their properties directly after the API's snake_case JSON keys, such as location_id, organization_id and activity_amount on MarkerLocationDTO, and the same style appears on payment, notification, address, versioning and banner DTOs. This clashes with Kotlin naming conventions and leaks the wire format into every caller. The properties should use idiomatic camelCase names like locationId and activityAmount. The JSON produced and accepted must not change: the same keys are read and written, the same fields are required, and only organizationId may be null.

MarkerLocationDTO declares its constructor parameters with the exact JSON key spellings, and its hand-written MarkerLocationDTOJsonAdapter builds the object with named arguments such as location_id = locationId and activity_amount = activityAmount. When writing, it reads value.location_id, value.organization_id and value.activity_amount. The adapter's local variables are already camelCase (locationId, organisationId, activityAmount). Only the DTO's property names carry the snake_case form, and once I rename them the adapter will not compile until its named arguments and property reads match.

I could keep the properties as they are and add @Json(name = ...) annotations, but that leaves the Kotlin-facing names unchanged and fixes nothing for callers. The adapter already maps keys through JsonReader.Options and calls writer.name("location_id") and the rest explicitly, so the wire names are kept apart from the property names. That means I can rename the properties freely and leave every JSON string literal alone. This covers the options list, the writer.name calls, and the arguments to Util.missingProperty("location_id", "location_id", reader) and its siblings. Error messages will therefore still cite the JSON key, which is what a person reading a failed response needs. The DTO's KDoc claims the property names match the JSON keys exactly, which will no longer hold, so it needs rewording.

Comments in the adapter that name fields should follow the new property names. Those are the notes on organisationIdAdapter, on the shared latitudeAdapter and locationIdAdapter reading longitude and activityAmount, and on fromJson. The behaviour those comments describe does not change: a JSON null for organization_id reads as null, an explicit null on a required key fails at once, a missing key fails only after endObject, and a repeated key keeps its last value. I'll leave the private field organisationIdAdapter and the local organisationId with their British spelling, since they are not public API. The same rename runs through PaymentDetailsDTO (profileId, checkoutUrl, cancellationTerms and the rest), NotificationDTO.sentAt, AddressDTO.postalCode, VersioningInfoDTO.androidVersion and BannerDTO's imageUrl and backgroundColor. I apply the same rule everywhere: property names change, key strings do not. Every other caller that reads these properties, such as mappers, view models and tests, probably needs updating as well, and I still have to search the project for them.

A test should round-trip a MarkerLocationDTO through the adapter. It should check that the output still uses location_id, organization_id and activity_amount, and that parsing that JSON fills locationId, organizationId and activityAmount. It should also check that a missing activity_amount produces an error naming "activity_amount", and that organization_id may be null or absent. Similar round-trip checks on the other renamed DTOs would confirm that their wire format is unchanged.